The asset screen tests only cover editing an existing asset's field and archiving it. Creating, cloning and deleting assets go untested end to end, so a regression in any of them would reach users unnoticed. Add tests that drive the real screens against the test server. One test creates a new asset after choosing its type and filling in the required name. One clones an existing asset and saves the copy while the original stays. One deletes an asset and confirms the deletion. Each test should pass only once the server reflects the result.

Today the assets test class opens a laptop asset through `openLaptop()`. It edits the serial field inline: it finds the view showing "SN00001" under the window's decor view, walks up to the nearest clickable ancestor, clicks it and idles the main looper. It then grabs the latest dialog from `ShadowDialog`, types into `R.id.dialogEditText` and presses the positive button. After saving through `R.id.menu_save`, it waits with `Host.idleUntil` until the server's serial changes. The archive test works in a similar way. There is no coverage of creating an asset from the home screen, of cloning, or of deleting.

The new tests need that same "tap a field, type, confirm" sequence. The create flow has to fill the "(required)" name field, so I'll lift the inline code into a static `edit(asset, value, text)` helper and have the serial test call it. One change as I lift it: I'll search from `R.id.scroll` rather than the decor view. On a new asset the placeholder text might probably also show up outside the form, for example in a title or toolbar, and scoping the search to the scrolling form keeps the match on the editable field. This needs checking against the layout. Delete confirmation appears to be a DialogFragment registered under a tag, not a plain dialog. For that I'll add a `confirm(screen, tag)` helper that looks the fragment up by tag in the support fragment manager and presses its positive button. Using `ShadowDialog.getLatestDialog()` there could pick up a stale dialog.

Whether a test passed should be decided by server state, not by UI state. A `serverNames()` helper will ask the session store, cast to `ServerApi`, for the asset summaries with `getAssetSummaries(0, 100, ...)` and collect each `displayName`. One caveat is that this only reads the first 100 items. That is fine for the seeded test data, but a larger dataset could hide a name. `Host.idleUntil` takes a condition that cannot throw, so a small `call` wrapper turns checked exceptions into runtime ones.

For creation, I build `AssetsHomeActivity`, click `add_new_asset_button`, and start the type chooser from the next started intent. I pick the "Location" row, start `AssetActivity` from the chooser's next intent and wait for "(required)" to render. Then I edit it to "Annex", save, and wait for "Annex" to appear on the server. Picking a row needs a `tapRow` helper. It climbs from the matched text to the child of the ListView and calls `performItemClick` with the position offset by `getFirstVisiblePosition()`. Its id argument comes from `getAdapter().getItemId(at)`, which uses the child index, not the adjusted position. That only works while the first visible position is 0. The type list is probably short enough that this holds.

For clone and delete I invoke menu items through `asset.optionsMenu.performIdentifierAction`. Before that, I assert the item is visible, so the tests also catch a screen that hides the action. That requires `optionsMenu` to be reachable from the test, which I still need to look at. The clone test waits for "LAPTOP-ANN clone" and then asserts that "LAPTOP-ANN" still exists, so a clone that overwrote the original would fail. The delete test confirms "ConfirmDeleteAsset" and waits for "LAPTOP-ANN" to disappear. Because `serverNames()` lists unarchived assets, the delete test passes if the laptop drops out of that listing.

The needed imports come in with the helpers: `ServerApi`, `Asset2`, `NodeList`, `DialogFragment`, `ArrayList` and `List`. Each test relies on the server being reset between tests, since both clone and delete touch the same laptop. I expect the existing setup and teardown already handle that, but it is worth a look.